The underwater overlay renderer no longer compiles against the current render and settings APIs. It still imports a StepArray type from its old location, reads world settings the old way, uses a camera accessor for the tile search, and asks the session for a world id. It should build against the current APIs and keep drawing the overlay only where the availability check allows.

Today UnderwaterRenderer builds its TileSearch from context.getCamera(). In render() it pulls a SessionData through getPalette().getData().getSettings() and passes session.getWorldId() to AvailabilityCheck.isAvailable. It also imports StepTable.StepArray. The sibling renderers (NameTagRenderer, DropIconRenderer, NameLabelRenderer) are moving to app.steps.Step.StepArray and dropping @Override from render(). That suggests render() no longer overrides a BaseRenderer method, though I'll confirm that in BaseRenderer. MapEventsTab now indexes getSettings().getWorlds() with game.getIndex(). So the current shape is: world settings come from getPalette().getSettings().getWorlds(), and the session index replaces the world id.

I'll follow that same shape here. The settings become a SettingChi taken from getWorlds(), the session argument becomes session.getIndex(), and the tile search is built from context.getViewport(). I want to keep the early return when the check fails, so the tile search is still skipped. I'm not restructuring anything beyond the API updates. I still need to check that isAvailable now accepts a SettingChi and that getViewport returns what TileSearch expects. A test should confirm the overlay is drawn only when the check passes and that no tiles are searched when it fails.